When a product value contains a comma or a double quote, the tutorial CSV that is published to the file system target probably ends up with the row cut into broken columns. Such values should be written as standard CSV: wrapped in double quotes, with any inner quote doubled. That way a value like a product name with a comma reads back as one field.

The CSV writer for the tutorial file system target is outside this test class and still needs a look. A row that starts with P9 and holds a name like Chair, "oak" has to come out as one quoted field, with the inner quotes doubled. I want an end-to-end test: feed a pool, load one raw item, compose, publish to TutorialFileSystem, then find the file. Its name is TutorialFileSystem_, then the id read from the items call, then _TutorialProduct.csv. The test reads the file, deletes it, and asserts on the exact line text starting after a newline.

The load helper splits every row on each comma. Because of that, a value with a comma in it cannot reach the pipeline at all today. I will change it to split only on a comma that is not followed by a space, and document that in the helper's javadoc. I choose this over adding escape syntax to the helper, since existing rows keep working as they are. The catch is that a value cannot hold a comma with no space after it. For this test that limit is fine.